Result handlers in MuBanFragment and many other screens compare request codes to bare numbers like 11 or 22. Those numbers must match whatever the launching starter uses, and they silently drift apart. Each handler should match the code its target screen actually launches with.

Right now MuBanFragment's onActivityResult switches on the literal 11 for the label picker and 22 for the search screen. Nothing ties these numbers to the code MuBanLabelActivityStarter or MuBanSearchActivityStarter actually use when they launch. If a starter's code changes, the result is dropped without any error. The same number also shows up for unrelated screens: 11 is used here, in PhotoFragment and in MuBanActivity, and 2011 in DaoDianActivity and in the GKFenXi filter handlers. That makes it hard to tell which screen a branch belongs to.

I'll match on each starter's REQUEST_CODE, since the starter already owns the launch and the result parsing (getResultSelect, getResultSelectMuBan). Keeping a separate local constant per fragment could still drift, so I'm not doing that. The branch bodies stay as they are. The other screens get the same treatment, and each starter needs to expose and use that constant when it launches. I still need to check that codes shared within one host stay distinct. A test should launch through each starter and confirm that its result reaches the right branch.